The coordinate helper that claims to convert GCJ-02 to WGS-84 actually does the opposite. It evaluates the offset once at the input point and adds it, which is the WGS-84 to GCJ-02 direction. Because of the name, every caller and comment describes the conversion backwards, so anyone reading the location, SMS or sharing code gets the wrong idea of what is sent or saved. The name, the documentation and the callers' comments should all state the real direction. The numeric output must stay exactly the same.

The helper is currently named gcj02ToWgs84. It feeds the longitude minus 105 and the latitude minus 35 into transformLat and transformLng. It scales the results using the ellipsoid constants and then adds dLng and the latitude delta to the input point. It subtracts no offset and does no iteration, so it is the forward WGS-84 to GCJ-02 shift, and the name has it inverted. The ArtificialCustomerAlarmHelper log line already says transformFromWGSToGCJ, which fits what the math does.

The code suggests two fixes. I could keep the name and turn the body into a real inverse, by subtracting or by iterating. Or I could rename the method to match what it does. A real inverse would change the coordinates that go into saved files, SMS links and shared locations. The SOS test expects the link to land near 121.4737 and 31.2304 within 0.01, and that depends on today's output. So I rename it to wgs84ToGcj02, rename the parameter to match, rewrite the doc comment, and leave the arithmetic alone.

Every caller needs the new name, and each caller's comment should say WGS-84 to GCJ-02. The callers are LongtimeUnusedService, EsAssistantManager's one-shot SMS callback, LocationManagerHelper, ArtificialCustomerAlarmHelper, ShareLocationManager, and the comment in SOSHelperServiceTest. In LocationManagerHelper the locals are called gcj02 and wgs84, which now reads backwards, so that spot probably needs another look. A test should pin down that the output equals the input plus a positive shift of a few hundred metres. The existing SOS assertion does not cover this, since its 0.01 tolerance is wider than a shift of a few hundred metres.